The deprecated multi-pattern replace method in Util carries its own full replacement loop and a private helper. This duplicates the logic of the preferred replaceAll. The two can drift apart. The deprecated entry point should keep working but share one implementation with replaceAll.

Today `replace(String, String[], String[])` builds its result by hand. It returns null for a null source. It calls `findClosestPattern` to find which search string occurs earliest from the current offset. It then calls `indexOf` again for that pattern, appends the text before the match and the replacement, and moves `last` past the match until no pattern is found. The Javadoc already says to prefer replaceAll, so this body is a second copy of the same job. I would rather the deprecated method be a thin wrapper. Bug fixes then land in one place, and the private helper, which only this method uses, can go.

Before I delegate, I need to confirm that `replaceAll(String, String[], String[])` exists with that signature. I also need to check that it matches the current behavior on the edges. Those edges are a null source returning null and no match returning the source unchanged. When two patterns match at the same position, the lowest array index should win, because the strict `tmp < min` check picks the first. An empty search string is another case: here `indexOf` gives a zero-length match, and `last` never advances, so it probably loops forever. I should see what replaceAll does there. Tests should pin down null input, no matches, overlapping patterns at one position, and multiple sequential replacements, run against both entry points.